In the main activity, the code that schedules the Chrome tab or the dialog after a short delay is cluttered. Each branch declares its own local Handler variable that is used once and then dropped. The same name, PotrafiHandler5, is repeated in several blocks, and there is a one-off Boolean wrapping the mode-2 check. This makes the branching hard to read and easy to misedit. The wanted outcome is the same behaviour, with the same delays and the same runnables, written more directly so the conditions and the scheduled actions are visible at a glance.

Right now every branch that opens a link creates a local Handler named PotrafiHandler5, or PotrafiHandler6 for the dialog, and immediately calls postDelayed on it. The mode 25 branches post DispDirectPotrafiNews after 72 ms. Mode 3 with a "mark" link posts DispPotrafiDg after 232 ms. The mode 2 branch posts DispDirectPotrafiNews after 71 ms. For mode 2 the code first stores PotrafiOnMode == 2 in a boxed Boolean, PotrafiWebView, and then combines it with the URPotrafiLn prefix check. None of these locals is read again, so they only add noise and repeat names across sibling blocks.

I'll post straight on a fresh Handler in each place and put the mode comparison inline in the mode-2 condition. Keeping a single shared field Handler would also work, but it changes lifetime and scope in a way this cleanup doesn't need. Every branch already builds its own Handler, so constructing one inline keeps the behaviour identical: same runnable, same delay, same thread the Handler binds to. Inlining the Boolean has to keep the precedence right. Since == binds tighter than the non-short-circuit &, writing URPotrafiLn.startsWith("http") & PotrafiOnMode == 2 evaluates the same as before. Both operands are still evaluated, as before. The Russian section comments and the note about the 72 ms main-thread scheduling stay in place.

The same tidy-up fits GrupaActivity, where a single-use Intent local for getIntent() can go the same way. The parseInt on the position extra still expects a numeric string there. A test should pin down that each mode and link combination still triggers the right runnable with its delay, 72, 232 or 71 ms. Under Robolectric, advancing the main looper should run DispDirectPotrafiNews or DispPotrafiDg for the matching branch and nothing for the others.